When a request succeeds with a 2xx status but carries no body, as a 204 No Content response or an empty reply does, the app crashes. The success branch in ApplyPromoViewModel, and in the other view models and response collectors that share the pattern, forces the body to be non-null. Promo, payment, card, booking and sign-up screens can all hit this. The wanted behaviour is that an empty successful response is still reported to observers as a success, with an empty JSON value in place of the body, rather than throwing.

Every request method in ApplyPromoViewModel follows the same shape. It collects a Retrofit response flow and checks isSuccessful. On success it publishes ApiResponse.success(response.body()!!) into that request's LiveData, such as responseLiveData, addCardLiveResponse, makeOnlinePaymentLiveResponse, makePaymentLiveResponse, checkPaymentLiveResponse, checkGetPromoCodeResponse, applyPromoCodeResponse, removePromoCodeResponse, createBookingResponse and getCardListObservable. On failure it wraps the error body text, or an empty string, in a Throwable. The existing comment even says the body "is forced non-null".

The problem is that Retrofit returns a null body for successful responses that have no content, for example a 204. The `!!` then throws a NullPointerException inside collect. That happens after the catch operator upstream, so it isn't turned into an ApiResponse.error. It probably escapes the launched coroutine and crashes the app. A server that answers an apply-promo or remove-promo call with an empty 2xx is doing nothing wrong, so the client should accept it.

What to publish instead? The success payload is a JsonElement, as the collector classes typed on Response<JsonElement> show. Gson's JsonNull.INSTANCE is a valid JsonElement that means "no value". Substituting it with an elvis keeps the ApiResponse.success type unchanged and needs no changes to ApiResponse. I considered two alternatives. Making the success payload nullable would ripple into every observer. Treating an empty body as an error would misreport an operation the server says succeeded. So I use `response.body() ?: JsonNull.INSTANCE` at every success site and add the com.google.gson.JsonNull import.

The same `!!` appears well beyond this file: ManageRecurringViewModel, ResetPasswordViewModel, SignupDetailsViewModel, AddNumberForSocialViewModel, SignupFirstViewModel, LoginOrSignupViewModel, GetFoodNotificationsViewModel, and the AddToCartResponseCollector and AvailableSlotsResponseCollector classes. I change those in the same way so behaviour is uniform across the app, and I update their comments, which currently describe a null body as throwing. The comment in ApplyPromoViewModel's first handler also needs rewording to say a missing body is passed on as JSON null. The error branches, including the one that logs before applying its elvis default, stay as they are.

On edge cases, observers that immediately call asJsonObject or read fields on the payload will now get a JsonNull, and asJsonObject on a JsonNull throws IllegalStateException. So the fragments and activities consuming these LiveData still need a look to check they tolerate an empty success, for instance by checking isJsonObject or isJsonNull first. That risk already existed for any non-object body, but it becomes reachable now. A body that is present but literally JSON null probably already parses to JsonNull or null, so both cases end up the same way.

Tests should feed a ViewModel or collector a flow emitting Response.success(null) and assert that the LiveData holds a success whose payload is JsonNull.INSTANCE, with no exception raised. A normal success with a JsonObject should still pass that exact object through. An error response with and without an error body should still produce an error whose message is the body text or an empty string. Running this through AddToCartResponseCollector and one ApplyPromoViewModel method covers both shapes of the pattern.